The countdown timer that finishes the activity once the socket's send queue is empty still reads that queue through an unclear okhttp type, h0, and its method e(). Now that WebSocketConnection exposes a plain okhttp WebSocket, the timer should use that type and its queueSize(), so the code compiles and its meaning is clear.

On finish, ActivityCountdownTimer casts networkConnection to WebSocketConnection and reads its webSocket field into an h0. It treats a null socket as zero and otherwise asks e() for the pending size. When the size is zero it calls completeWithMessage; otherwise it takes the retry path. WebSocketConnection now declares webSocket as okhttp3.WebSocket, so assigning it to h0 no longer fits. The method that reports queued bytes on that interface is queueSize(). I am swapping the import and the call. The null check, the zero comparison and the behaviour without a connection all stay as they are. NfcAbortCountdownTimer reads pendingBody the same way and gets the same swap.

A test should check three cases. A null connection runs the retry path. A null socket completes at once. A socket whose queueSize() is non-zero does not complete, and one whose queueSize() is zero does.